The account service's user API class has been renamed, and the workbench binding-record API is now a different class. This binding-record filter view model still references the old names, so the module no longer compiles. It should point to the current API classes, as the other filter view models already do.

Today `UserBelongChangeBindingRecordListFilterViewModel` imports `UserBelongApi` and `UserApi`. It holds one instance of each, `bindRecordApi` and `dbApi`, next to its `userAccountFilter` and `onSearch`. The account API is now `UserInfoApi`. Every sibling view model, such as `GameOrderFilterViewModel`, `UserMendViewModel` and `UserListFilterViewModel`, is switching its `UserApi` field to `UserInfoApi`. This one has to follow or the build breaks. For the binding-record side, the workbench API to use is `EmptyApiOne`. Its name is unclear, but it matches the `EmptyApiFive` already used by the game order filter.

I am only swapping imports and field types. Field names and the `onSearch` flow stay as they are. The risk is method names. Whatever calls this class makes on `bindRecordApi` and `dbApi` probably have to exist on `EmptyApiOne` and `UserInfoApi` with the same signatures, and I still need to check that. The server-table view model shows that renames like `addOpenServerTable` becoming `addServerTable` did happen elsewhere. A compile check is the main test. Beyond that, a quick check should confirm that the database dropdown and the bind-record search still load.